MeFragment implements the analyticsV2 page-params interface only to return null from params(), so the home page reports no extra parameters. That is dead boilerplate. Drop the interface from this fragment and keep its page reporting driven by the id it already supplies, "HomePage_Main".

MeFragment extends LazyFragment and implements IPageParams from the analyticsV2 package. Its only contribution through that interface is params(), which returns null. It also overrides id() to return "HomePage_Main", and that override stays. Since params() never supplies anything, implementing IPageParams here adds an import and an override without changing what gets tracked. I will drop IPageParams from the class declaration, its import, and the params() override.

Before doing that I need to check whether id() is declared by IPageParams or by something LazyFragment already provides. If it came only from IPageParams, the override keyword on id() would stop compiling. The related changes elsewhere probably move or reshape that contract, but I still need to look at them. I should also check whether any code casts fragments to IPageParams to read page data. A test should confirm the fragment still reports "HomePage_Main" as its page id.